Diagram nodes store the shape properties parsed from each spPr line-style element in a document-bound style resolver. Parsing a node's line style should need no reference to the owning document. Each node should carry plain, self-contained format properties.

Today DiagramNode keeps its lineStyle as a StyleResolver. The data model reader builds one from reader.getDocument() for every spPr and has ShapeXmlReader.readShapeProperties fill it in place. A repeated spPr replaces the earlier one. Nothing about a node's line style is document-relative at parse time, though. The resolver adds a dependency on the document and probably extra resolution state the node never uses. I'm changing the field, getter and setter to FormatProperties. The reader then creates new FormatProperties() with no arguments. I'm keeping the simple field swap rather than wrapping or converting the resolver, because the node only needs the filled property bag.

The type change ripples outward. readShapeProperties probably needs an overload or a parameter type that accepts FormatProperties. Every caller of getLineStyle that expects resolver behaviour still needs a look and adjustment, and layout or rendering code may need to resolve against the document later. Tests should pin down three things: a node with an spPr gets populated line properties, a node without one keeps a null lineStyle, and a second spPr replaces the first rather than merging with it.